When an artist uploads an artwork, the mounting choice they pick on the second form page probably never reaches the server, so the saved work has no "mounts" value. The uploaded work should record the mounting option the artist selected, so listings and buyers see how the piece is presented.

Today the upload test in ArtworkUploadTest fills in category, total number, price and width on the second page, submits, and then checks fields like price, artistid and imageids on the stored work. It never touches the mounting row, R.id.rl_mounting, so nothing confirms the selection is carried through. I suspect the activity either drops the picked value or never puts it into the request. The exact cause still needs a look in the upload activity.

I'll fix the activity code so the value chosen in the mounting picker goes into the upload as "mounts". The form already uses popup pickers, so I'll drive it the way a user would. I tap rl_mounting, then tap tv_options1 in the latest popup window from the application shadow. Then I assert that the stored work's "mounts" equals "1". That pins the mapping from the first option to the value sent, not just that some value exists. For the popup window lookup I need RuntimeEnvironment in the test.